In the dialog fragment, the two TextViews bound to R.id.textViewNO and R.id.textViewYES are held in locals named as if they were image views. That misleads anyone reading or changing the click and typeface setup. The names should say what the views actually are, without any change in how the dialog behaves.

Right now the fragment's view setup finds the NO and YES buttons with findViewById on R.id.textViewNO and R.id.textViewYES. It declares both as TextView and gives each the font.ttf typeface and the fragment as click listener, but names them imageViewNO and imageViewYES. The names are simply wrong. I want them to match their type and their ids, so textViewNO and textViewYES. This fits next to the existing textView for R.id.textViewDialog, and it fits the other naming cleanups I'm doing in this pass.

I'm doing a pure rename of the locals rather than restructuring anything, such as loading the typeface once. That keeps the change easy to review. The layout ids stay as they are. The names are method-local, so nothing outside this method is affected, and onClick probably goes by view id rather than by these variables. A test could confirm that tapping each button still reaches the listener, but the behaviour should not change.